A rival ship sometimes ends up with no port to sail for. This happens when every port belongs to a player it is at war with and none is undiscovered, so its random tries find nothing that suits it. A ship should always end up with a destination, and the code that later reads that destination should not fail.

In Ship2's target selection, one branch tries a few random ports and collects a potentialTarget. Only when potentialTarget is still null does it fall back to game.findTargetPort(frame). The fallback is therefore skipped whenever a candidate was seen but then not chosen, and target probably stays null. Code that reads it afterwards, such as retargetPort with target.frame, would then dereference null. I will make that branch always take findTargetPort's answer. I will not add more random picks, because no number of tries is guaranteed to land on a suitable port. I will also guard retargetPort against a null target, and guard the role 3 checks against a null leader for escorts that have lost theirs.

The test sets up the worst case: the player captures every port, and the ship's side is put at relation 2 with the player. It then clears target and calls setTarget(null) 30 times, since only some calls reach the random branch. Each time, target must come out non-null.